In updateAddressLibCach, the address-library update looks as if it runs in the background: it builds a new Thread around the region writes. But it calls run() rather than start(), so everything already runs on the caller's thread. That misleads readers about threading and about when the caller may rely on the data being stored. The code should plainly express the synchronous behaviour it already has, with no change in what gets written.

Right now updateAddressLibCach wraps its three loops in an anonymous Runnable inside a new Thread, then calls run() on it. run() simply invokes the Runnable body on the current thread, and no new thread is ever started. The region, region_hk and region_en lists are therefore processed in order, synchronously, before the method returns. The comment above the block already says exactly this. The wrapper only suggests the work is asynchronous and adds a throwaway Thread object.

One option is to change run() to start(). That would really move the work off the caller's thread. It would also break the synchronous behaviour the comment promises and let the caller continue before the regions are stored, which callers may depend on. So I keep the behaviour and drop the wrapper, inlining the loops. The calls to operationAddressLib, their table names and their order stay identical, and addrLib no longer needs to be captured by an inner class. Its final modifier becomes harmless rather than required. Any exception from the loops already surfaced on the caller's thread, so that path does not change either. A test should confirm that once the method returns, all three tables contain the supplied regions, in region, region_hk, region_en order, and that no other thread performs the writes.